The loop in MiniProgramApi that searches the activity stack for the page to return to uses a counter named `flag` and decrements it with the confusing `flag = --flag`. This makes the close-pages-above-target logic hard to read and review. Make it clearer without changing behaviour.

The loop starts at the top index of xsActivities and casts each entry to BaseActivity to read getPageName(). It compares that name with moduleId + path using TextUtils.equals. On a match it records startPos and breaks. With no match, startPos keeps the top index. The variable is named `flag`, which suggests a boolean state rather than a position. The step `flag = --flag` pre-decrements and then assigns the result back to itself. It works, but readers stop to check whether it skips entries or does nothing.

I'll rename it to `index` and use a plain `index--`, which gives exactly the same one-step decrement. A `for` loop with `downTo` is another option. It would change the shape around the break and the startPos default, so I'll keep the while loop and leave the matching, the cast and the later closing range untouched. A test should pin down that the topmost matching page wins, that a match at index 0 works, and that with no match nothing is closed.